In stone-pound mode, the weight is read wrongly. Any fraction of a pound is dropped, and readings whose raw bytes are at or above 0x80 turn negative. The value should come out as stones plus pounds, keeping tenths of a pound and never going negative.

In the UNIT_ST_LB case of MeasureData, the weight is built from weightHighByte times RATIO_ST_TO_KG, plus weightLowByte / 10 times RATIO_LB_TO_KG. It is then divided by weightDivisor. The bytes are signed, so any value at or above 0x80 sign-extends and gives a negative part. The low byte holds tenths of a pound, but dividing it by the integer 10 drops the fraction, so 12.7 lb becomes 12 lb. I mask both bytes with 0xFF to read them as unsigned, and I divide by 10.0 so the tenth is kept. Widening the bytes where they are read might look tidier. But other code probably uses weightHighByte and weightLowByte too, so I keep the fix local to this case.

The weightDivisor step stays as it is. A zero divisor still gives infinity or NaN, and this fix does not change that. Tests should pin three things: a low byte such as 127 giving 12.7 lb, a high byte of 0x80 or above giving a positive stone count, and a low byte of 0x80 or above staying positive.